The comment list's avatar loading calls into Glide through cryptic single-letter names: classes `j` and `b_2`, and methods such as `c`, `g`, `b_5`, `a_8`, `d` and `a`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, and which applies cropping. The same pattern appears in other adapters. I want the avatar loading written against Glide's real public API, with the same images and the same behaviour, so it can be read and maintained.

CommentAdapter loads the user avatar in two branches. One runs when the no-pic checks allow an image URL, the other is the normal mode that always loads `comment.getUserIcon()`. Each branch builds a request and then makes four calls on it, and the names give no clue what those calls do. Matching the sequence with how the other adapters use Glide, I read `j.c(context).a(url).g()` as `Glide.with(context).load(url).asBitmap()`. The next three calls appear to be `placeholder`, `error` and `centerCrop` in that order, and the final `a(view)` is `into(view)`. That gives `BitmapTypeRequest<String>` as the variable type. The same `comment_icon_head` drawable is used for both placeholder and error. The else path that calls `setImageResource` directly stays as it is.

I'm keeping the step-by-step calls on a local variable rather than collapsing them into one fluent chain. That keeps the rewrite a one-to-one rename with no chance of reordering options. The imports must switch from `b_2` and `j` to `BitmapTypeRequest` and `Glide`. VideoListAdapter, ReplyAdapter, LiveCommentAdapter and ThirdColumnStyle3 use the same pattern and need the same renaming, and any remaining uses of the short names elsewhere still need a look. The key risk is mapping a letter to the wrong method, for example swapping placeholder and error. A test or manual check should confirm that a failing URL shows `comment_icon_head`, and that a recycled row in no-pic mode still gets the default head icon.